Three things break in the account and orders screens. After the phone turns on the addresses list, the list should come back on the same view model and show the same addresses. An address that comes back from the edit form, with its time slots, should be storable in a screen's saved state without failing. On the orders screen, picking one tab while the other tab's first page is still loading should end with only the picked tab's orders. Today a late reply can overwrite the tab the user actually chose, and that needs to stop.

The address test opens Home through the openHome() helper. That gives me only the activity, so I can't recreate it. I'll build it with Robolectric.buildActivity(HomeActivity::class.java).setup(), keep the controller, and call recreate() right after the delete. The expectation is that the screen lands on myAddressesFragment again, has rows, and its AddressListAdapter still holds exactly "Work". I'll make `a` a var so the steps after the turn (edit, save, add) run on the new activity. That also checks that nothing still points at the old one.

For the saved state, I take the address the list holds after the edit form saves "Office". I assert that its timeSlots aren't empty, so the check really covers the nested slots. Then I put it into a Bundle with putSerializable and write that Bundle into a Parcel. Writing is where a non-serializable field would throw. My guess is the time slot type, or something it holds, isn't Serializable yet, but I still need to check those model classes. Checking that writeBundle doesn't throw is enough. I don't need to read the parcel back.

The orders case is a race. The screen probably starts a load per tab, and whichever reply lands last sets the state, so a slow past-orders page can replace the current list. To force that order, I tap past and sleep so its reply is ready but waiting for the main thread. Then, while holding the Screens.server lock so the current request can't be answered yet, I tap current and idle briefly. That way the stale past reply is handled first. The test then waits for ordersState to be Resource.Success with 10 rows, the current count seen earlier. With no guard against the stale reply, it would hold the past count instead. The fix belongs in the orders view model, probably by dropping replies for a tab that is no longer selected. It should not be done by disabling the tabs.

The test reads OrdersFragment.viewModel and ordersState directly, so both must be visible to it. I still need to confirm that. The waits use conditions rather than fixed counts of idle passes, so a slow test machine shouldn't make them flaky. The one sleep only has to be long enough for the past reply to arrive.